The Translator's accessor names do not say what they return. getInputText2 returns the pending key, and getTranslationResult returns the word before the cursor that the candidate keys replace, not a translation. The candidate-key listeners read as if they delete a translation. The names and comments should describe the real data so the listeners' delete-and-commit logic reads correctly.

In Translator, the field pendingKey is exposed as getInputText2. The field translationResult holds the Latin or Gujarati letters before the cursor, which are set when suggestions are shown. It is exposed as getTranslationResult. TranslatorKeyOneClickListener stores the clicked key through setPendingKey. In its else branch it deletes getTranslationResult().length() + 1 characters and commits getInputText2(). Because of the accessor names, its comments talk about a "translation result". That misleads anyone reading the delete count. I'll rename the field to pendingText and the accessors to getPendingKey and getPendingText, and update the comments to match. The behaviour does not change: the count is still that text's length plus one, and the committed value is still the stored key.

Every caller has to move together. That includes the key one to four listeners, and probably other candidate listeners that still need a look. While I'm in Translator, handleAdCallback also gets the more accurate name translateInput. A test should check that clicking a candidate removes the pending text length plus one and commits the key text.